The aggregation send-order dialog misbehaves in three ways. When I tap the question button to see the price breakdown, or cancel back to the platform list, the panel that comes in can stay invisible. When two quotes share a channel, for example 顺丰同城 and an added 闪送, both rows show as selected, and after a re-quote such as a weight change the choice can jump back to the other one. Opening the weight dialog and cancelling it at once should leave the weight as it was. I want all three fixed and covered by tests.

First, the panel toggle. `changeShowView` swaps the platform list (`linearLayoutCompat`) and the price breakdown (`clMoneyList`). It makes the incoming panel visible but transparent, then in a post, once its height has been measured, starts a 200 ms slide and fade. Nothing sets the view's own alpha back, so when the animation ends the panel can be left at 0 and effectively hidden. The fix is to set the incoming panel's alpha to 1f just before `startAnimation`, in both directions. A test should tap `bt_question` and check that the breakdown is VISIBLE, the list is GONE and the breakdown's alpha is 1f. Then it should tap `tv_cancel` and check the reverse, with the list's alpha at 1f.

Second, selection. Both the adapter and the `deliveryList` observer match the current choice by `channel` alone. Every aggregation quote is channel "4". With two of them, the adapter gives `select_on` to every channel-4 row. The observer's `list.first { it.channel == ... }` also picks whichever channel-4 entry comes first, so after a re-quote the user's pick of 闪送 can fall back to 顺丰同城. The code's comment already says rows are not matched by delivery name. Names are display text, and the `delivery` id is the stable key. So I will compare channel and `delivery` together, in both the row binding and the observer. The existing fallback stays as it is: when nothing matches, the catch leaves `sDelivery` null and the first usable channel-4 quote is picked.

An edge case is a selection whose `delivery` is null or empty. It then matches only a row with the same empty id, which for non-aggregation channels probably behaves as before. That still needs a look at how those quotes fill `delivery`.

For the selection test, I add a second channel-4 delivery to the backend: id "203", 闪送, start fee 10. The dialog then shows five quotes instead of four, so `openSend` takes an optional quote count that defaults to 4, and the other tests do not change. The test waits until 顺丰同城 is the default, clicks the 闪送 row and reads which rows show `select_on` through the shadow drawable's resource id. Only 闪送 should. Then it sets the weight to 2, waits until quote 203's `original_price` becomes "12", and checks that `selectDelivery` is still 闪送 and that it is the only selected row. The new price proves the list really was re-quoted before the checks run.

Third, the weight dialog. Its keyboard comes up 200 ms after the dialog opens. If the user cancels before that, the delayed work probably still runs against a dismissed dialog and can disturb the weight. That fix probably lives in the weight dialog itself and needs checking there. This file only pins the behaviour: click `ll_weight`, cancel straight away, idle the main looper for 300 ms, and check that `tv_weight` still reads "1kg". I will put this in the existing quote test right after the first fee is shown, before its normal weight flow, so the later steps also show that nothing went wrong.

The alpha and selection fixes belong in the send-order dialog, and the test needs the `ImageView` import for `iv_select`. The selection test reuses `row`, `list` and `texts` so that the rows are laid out before the drawables are read.